The generated routine classes signal control flow between labels with bare integers. A label returns -1 to mean "carry on", and a subroutine state of -3 means "stop now and pass it up". These magic numbers appear in every INITIALISE/PROCESS dispatcher, after every CALL, and in the call-stack check inside invoke. Other code in the same classes already uses named label constants. Because the two styles are mixed, the protocol is hard to read and easy to get wrong. The routines should express these codes by name, consistently, and their behaviour must not change at all.

Right now each label method, such as lbl_INITIALISE, lbl_PROCESS, lbl_FIS_TYPE and the others in this class, ends by setting _Sys_ReturnTo to -1 and returning -1. The main body calls lbl_INITIALISE and then lbl_PROCESS, stores each result in _Sys_PostGlobus, and returns early if it is anything other than -1. After every external call, whether to OPF, MULTI.GET.LOC.REF or F.READ, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. In the GSedit branch of invoke, a failed checkCallStack sets the session's subroutine state to -3. So -1 means "label finished normally" and -3 means "exit requested, unwind".

The values themselves are not wrong. The trouble is that they are spelled as literals, while the runtime already has named constants for these label codes. Other classes in the same set already write LABEL_EXIT in their invoke catch blocks, right next to a literal -3 passed to setStateSubroutine. That mix makes it hard to be sure the two values mean the same thing, and it hides the protocol from anyone reading a single label method.

My plan is to replace the literals with named constants: LABEL_NULL for the normal "-1" result and LABEL_EXIT for the "-3" stop. The places to change are the sentinel comparisons, the _Sys_ReturnTo assignments, the return values, the after-call state check and the setStateSubroutine call. I prefer using the shared names from the base runtime over adding private constants to each class, because the catch blocks already reach for LABEL_EXIT. The codes have to agree across every routine that passes them up the call chain. Before relying on this, I need to confirm in the base class that LABEL_NULL really equals -1 and LABEL_EXIT really equals -3. If either differs, the change stops being a rename, and every caller that still compares against a literal would break. If LABEL_NULL does not exist yet, it has to be defined there with the value -1.

Some edge cases need care. In this file the catch block also assigns -3 directly to label and goLabel, and the dispatch switch below probably branches on that value. If the constant matches, behaviour is identical whether or not those two assignments are converted, but I should keep them consistent with the switch cases when I touch them. The comments explaining "-1" and "-3" stay accurate only as long as the values match. I leave them as they are, since they describe the numeric protocol that callers outside these classes may still see. Nothing here changes control flow: every early return, every fall-through and every assignment to _Sys_ReturnTo keeps the same value.

The same edit has to go into the sibling routines, including REDO_DS_SEL_DST, REDO_DS_AZ_MAT_DATE, REDO_DS_BUY_SELL_SOURCE and the other classes that follow this pattern. That covers their main dispatch, the after-call checks and the invoke catch blocks. A quick search for "!= -1", "== -3" and "setStateSubroutine(-3)" across the generated classes should find any I miss.

A test should confirm that the behaviour is unchanged. A routine whose labels all complete should still return -1 from its main body. When a called subroutine leaves the session state at -3, the routine should return -3 straight away and skip the later steps. For example, no F.READ should happen after OPF aborts. Forcing checkCallStack to throw should leave the session's subroutine state at -3. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would catch any future drift in the constants.